In the in-app web page, a download started from a link that is not a web address, such as a "blob:" link, should not bring up the download prompt that offers to open the file in the browser. An external browser cannot open such a link. The existing web page test checks only that a normal file URL shows the prompt, so nothing guards against the prompt appearing for non-web links.

The test in WebPageTest opens WebViewActivity, reads the download listener from the shadow WebView, and calls onDownloadStart with a file URL on the test backend. It then checks that the texts on screen include the pop_web_content_down_file string, taps the ac_quick_web_tv_browser option, and expects an ACTION_VIEW intent. It says nothing about links the browser cannot handle. I expect the activity's download listener already rejects URLs that are not http or https, but I still need to confirm that in the activity before relying on the new assertion.

I am changing only the test. Before the existing file case, I call the same listener with "blob:report", let the screen settle for the same 500 ms, and use assertFalse to check that the prompt text is absent. I then reuse that screen state for the normal file case, which must still show the prompt and lead to the browser intent. The negative check runs first, so any prompt on screen at that point can only have come from the blob link. The negative case therefore cannot pass because of a dialog left over from the file case. I read the prompt string once into a local variable for both checks, and the new assertFalse check needs an import of assertFalse.